The contact-details screen in the login flow, like several sibling activities, calls library methods through short, unclear names: one-letter methods on the snackbar, action bar and drawer, an unclear response type from `com.google.a`, and an unclear call type `d.b_2`. Because of these names the screen cannot be read or built against the standard support-library, Gson and Retrofit APIs the project depends on. The screen should use the real public API names and types throughout while behaving exactly as it does now: same snackbar handling, same action bar title and up button, same contact-details request.

Today the activity's snackbar helper builds a Snackbar and then calls `c()` inside the action's click listener, `e(Color.WHITE)` on the snackbar, and `a()` to get its view, whose text view it then colours white. Depending on the message and the `snackbarShown` flag, it calls `b()` to display it. The navigation handler calls `f(GravityCompat.START)` on the DrawerLayout. In `onCreate`, the support ActionBar gets `b()`, `a(title)` and `b(true)`. The contact-details request is typed `d.b_2<o>`, with `o` imported from `com.google.a`, and it is fired with `call.b().a(new ApiRequest(...))`. None of these names appear in the public Snackbar, DrawerLayout, ActionBar, Gson or Retrofit APIs, so the code is unclear and does not match the libraries on the classpath.

I want to map each call to the method whose behaviour fits its context. The click listener on a snackbar action is a dismiss. A colour passed right after `setAction` is `setActionTextColor`. The view that holds `R.id.snackbar_text` comes from `getView`, and displaying it is `show`. Closing the drawer toward `START` after a menu item is picked is `closeDrawer`. On the action bar, the no-argument call is `show`, the string argument is `setTitle`, and the boolean is `setDisplayHomeAsUpEnabled`, which fits an activity that offers up navigation. The request type becomes `retrofit2.Call<JsonObject>`. The `b().a(...)` pair becomes `clone().enqueue(...)`, so the cloned call is enqueued and the original is still handed to `ApiRequest` as before. I am keeping the clone rather than enqueuing the original directly, because changing that would change behaviour, and this work is meant to be a rename only.

The control flow stays as it is: the "Lost Internet Connection" branch and the `snackbarShown` toggling, the null check on `getSupportActionBar`, the `reloadUserPreferences` call before reading `secretCode` and `userKey`, the argument order to `updateContactDetails`, and the progress-layout visibility changes in both callbacks. Both anonymous callbacks need new signatures: `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`.

This cannot be done in one file alone. `ResponseListener`, `ApiRequest` and the service interface behind `ApiClient().getService()` must declare `JsonObject` and `Call<JsonObject>` in the same places, or these overrides will not compile. I still need to check those classes. The same pattern appears in the profile-picture, change-number and settings activities, and the change-number and settings activities use unclear base-class and action-bar names as well, so they should be converted together to keep the shared listener signature consistent.

The main check is that the project compiles against the standard libraries with no `com.google.a` or `d.b_2` references left. Beyond that, a test should confirm that the action bar shows the `contact_details` title with an up button, and that the drawer closes after a menu selection. It should also confirm that `updateContactDetails` is enqueued once with the same arguments, and that the progress layout is hidden on both response and failure.